Three job test classes each carry their own private helper for simulating a finger pull on a pull-to-refresh list. The copies disagree: one scrolls to the second-to-last row and drags from fixed dp offsets, one scrolls to the last row and drags from the bottom edge, and one drags from a hard-coded pixel position with no scrolling. Tests that exercise "load next page" and "reload" should share one reliable gesture, available to every job test, so pull-based paging behaves the same everywhere and is not fixed separately three times.

Today OrderLifecycleJobsTest, MapDriversJobsTest and PaymentJobsTest each define their own drag. OrderLifecycleJobsTest's pullUp selects count minus 2, re-measures and lays out the ListView, then drags from 200dp to 100dp. MapDriversJobsTest's pullUp selects the last row, idles the looper, and drags 200dp upward starting one pixel above the widget's bottom. PaymentJobsTest's pull(View, int dy) moves from a fixed 250 pixels by dy, ignoring density and the actual size of the view. Coordinates that depend on screen size are fragile, and when one copy stops working the others are not fixed with it.

I will put a single protected static pull(PullToRefreshListView, boolean up) in JobTestBase, since all three tests already extend it. For an upward pull it selects the last row, forces a measure and layout at the ListView's current size so the end actually becomes visible, and idles the main looper. Then it starts in the middle of the widget's height and drags 200dp in the chosen direction, scaled by display density, using down, move and up events. Starting from the middle keeps the touch inside the view whatever its height, where a start near the bottom edge could land on a boundary. A downward pull skips the scrolling step, because reload relies on the list already being at its top. That holds in the coupon test, which pulls down on a freshly opened screen.

The callers then pass the PullToRefreshListView found by id and a direction flag instead of an Activity or a pixel offset, and the private helpers and their SystemClock and MotionEvent imports go away. The existing assertions serve as the check: every paging step should still raise the row counts to the same values, and the second pull on the exhausted car-source and logistics lists should still show the "车源信息已加载完" toast.